The update dialog's Update button may show its label in a colour that is hard to read against the button's coloured background. The label should read clearly. The update-download test should check this, so that a future colour change cannot quietly make the button unreadable.

Today the update-download test finds the UpdateDialog through the nested fragment managers, taps binding.updateButton, and then checks the install intent: an ACTION_VIEW intent with the APK mime type and the app's provider authority. Nothing checks what the button looks like. Its text colour and its background fill are probably set in separate resources, so one can drift from the other without anyone noticing. I want to hold the pair to a readability bar. A WCAG-style contrast ratio of at least 4.5 is a common bar, and ColorUtils.calculateContrast gives it directly. Comparing colours against a fixed list would break on every theme tweak.

The background colour is the awkward part. I plan to read it by casting button.background to GradientDrawable and taking the default colour of its ColorStateList. That assumes the button uses a shape drawable with a solid fill. If it uses some other drawable type, the cast fails loudly, and that is acceptable. The resource side, the actual colours, probably needs a look as well, so that the assertion passes. I check contrast before the tap, then leave the install-intent assertions as they are.